The OrangeFilter-based effect filter no longer builds against the current shared rendering and pipeline-config APIs. It still uses a filter-local helper to describe input and output textures. It reads the analysis result and the effect file from config fields under their old names. It sets the GL processor's texture and matrix as if they were plain properties. The sibling filters are moving to the shared API at the same time. This filter should follow them without any change in behaviour: the same face-data handling, the same render passes and the same buffer recycling.

Today ExoEffectFilter does three kinds of work, and each touches an API that is moving. First, handleAnalysisResult looks up face data in context.shareData under config.shareKey. It accepts the value only when it is a non-empty array whose first element is an OrangeFilter.OF_FaceFrameData. Second, each render path builds OrangeFilter texture descriptors through TextureDescriptors.inputDescriptor and outputDescriptor, which come from a package local to the camera2 effect code. Third, the copy passes set glProcessor.textureId and glProcessor.mvpMatrix by assignment and then call draw(). onLoadData also passes config.filePath to updateEffectFile.

The other filters changing alongside this one show where things are heading. QrCodePreviewDetectFilter, NightModeFilter and NewAutoBrightnessFilter all take their descriptors from a single TextureFactory.instance through createTextures and createOutputTextures. They set texture and matrix through setTextureId and setMvpMatrix. They read the share key through config.generateKey() and the effect path through config.effectPath. Once the shared config and texture code settle on those names, this file stops compiling. I want it on the same API as its siblings, not on a private adapter that keeps the old names alive.

I could keep TextureDescriptors as a thin wrapper over the shared factory, which would leave the call sites alone. But that keeps a second entry point for the same thing, and no other filter uses it. Calling TextureFactory.instance directly means the effect filters share one source of descriptors. The setter calls follow the same logic. If the processor class now exposes setTextureId and setMvpMatrix rather than Kotlin-style properties, I probably can't keep assignment syntax, so I'll call the methods as the other filters do.

The argument order must stay the same in each descriptor call. The input descriptor takes the previous pass's texture id (fbo.texId, or initFBO.texId in the second path) with the input frame buffer's width and height. The output descriptor takes fb.texId, fb.width and fb.height. Only the factory behind them changes. The recycling order must also stay intact. In the first path, fbo is recycled after its texture is copied into outFrameBuffer, and outFrameBuffer is published under the key without being recycled here. In the other path, inputFBO is recycled only after it has been drawn back toward inputFrameBuffer. The analysis-result guard stays unchanged. Any other value, including an empty array or an array of the wrong type, leaves the previous face data in place. Because frameData is null before onInit, nothing is assigned until then.

What I still need to confirm is that config.generateKey() returns the same key that the producing analysis node writes under. If it builds the key differently from the old shareKey, the filter would quietly stop receiving face data, with no error. I'll check the producer side before trusting the rename. The same goes for effectPath in onLoadData, where a wrong value would silently load no effect or the wrong one.

A test should pin the behaviour down on both sides of the rename. Face data placed in shareData under config.generateKey() must reach the filter. An empty array, or one whose first element is not OF_FaceFrameData, must leave earlier face frames in place. onLoadData must pass config.effectPath to updateEffectFile. On-device, an effect should render in the same orientation as before, which confirms that the setter-based matrix and the factory-built descriptors match the old results.